Each launch of the app-start run stops after a fixed 16 screens, so a longer flow of screens is cut off before it ends, and there is no way to change that. The limit on screens per launch should be settable when the run is started, with 16 kept as the default.

Right now the loop in AppStart that follows screens within a launch runs while shown is under a hard-coded 16 and a controller is still present. Any flow that goes deeper than that simply stops being followed, and a user cannot change it short of editing the source. The run is already configured through system properties; the class comment documents -Dlaunches=N for relaunching. So the natural fit is another property, screens, read with Integer.getInteger("screens", 16). That keeps current behaviour when nothing is passed and avoids a new configuration mechanism.

Reading it in the loop condition re-reads the property on every pass. That is cheap and harmless, though hoisting it would be tidier. A value of 0 or less means no screen is shown in that launch. A value that does not parse as an integer falls back to 16. The class comment should document the flag next to -Dlaunches. A test should check that -Dscreens caps the screens written per launch and that the default stays at 16.